The password dialog has no spot for an extra line of text under the password field. Some pages need to show a short note or hint there, and others need to hide it. Callers should be able to reach that line from outside the dialog, set its text, and hide it on pages where it doesn't belong.

Right now PasswordDialog3 exposes inputView, confirmButton and passwordToggle as public fields, so callers can adjust them after the dialog is built. It has nothing a caller can use to put text under the password field. I'll add a public TextView field, extraView, in the same style as the others. In onCreate I'll create the TextView from the dialog's context and append it to the relayout_pwd container, which I look up the same way as the other views. I'm building it in code rather than adding a new view to the layout file, so the dialog stays self-contained.

There are edge cases. I'm not sure relayout_pwd exists in every layout this dialog inflates, so I'll guard against null and simply not attach the view when the container is missing. Since extraView is created in onCreate, it is null until the dialog is first shown, so callers have to touch it only after show(). The position under the field depends on the container's type and child order, which I should confirm. Any page that doesn't want the line still has to be checked, because it has to hide the line itself. A test should confirm the view is attached when the container exists and that onCreate doesn't crash when it is missing.